The alarm test never checks the Home card once the House's alarm is cancelled and cleared. That card should show the House Disarmed, with no pending state left on it, and the Garage still Armed away. Without this check, a stale Home display could go unnoticed.

At this point in AlarmTest the House alarm has been cancelled and cleared, and the test only checks the partitions tab. It waits for two children in the recycler view, sees the disarm text shown on the second row, and sees the no-authority view hidden. Nothing asserts what the Home card says afterward. That leaves a gap: the card could keep showing a pending or alarm state for the House after the panel has reported Disarmed. The next section of the test expects Home's alarm view to be accurate for the Garage alarm.

I want to assert at the moment the stale state would show, so I switch the mainFragment viewPager back to item 0. Then I poll with App.until until Panel.homeCard(dashboard) is non-null and Panel.partitionStates of that card equals "Disarmed" followed by "Armed away". The update is asynchronous, so I poll instead of asserting once, and I give it a generous 30000 ms timeout. Checking the exact ordered list confirms both partitions together. It also rules out a leftover pending label.